In the time-selection list, the tick mark on a row does not reliably match what the user selected. When rows scroll off screen and come back, ticks disappear from selected rows or show up on rows nobody tapped. The adapter should remember which rows are selected and always show the tick for exactly those rows. Tapping a row should still toggle it and notify the listener.

Right now `onBindViewHolder` sets only the text. The click listener decides whether a row is selected by reading `ivItemSelectMoreImage`'s visibility and flipping it. So the only selection state is on the recycled view. When the RecyclerView reuses a holder for another position, the tick carries over to the new row, and the original row loses its tick. The fix is to keep selection in the adapter as a set of selected positions. Binding then sets the tick's visibility from that set every time, both VISIBLE and GONE, so a reused view never keeps a stale tick. The click handler toggles membership in the set and then updates the tick on the spot.

A Set of Integer is simpler than a parallel boolean list sized to `list`, which would have to be resized whenever the data changes. One catch: `position` is an int, so `selectedPositions.remove(position)` must resolve to `Set.remove(Object)` through autoboxing. It does for a Set, unlike a List, where it would remove by index. Selections are keyed by position, so if the list's contents change, selections may land on the wrong rows. That probably needs a look wherever the data is replaced. The `checkBoxClick.checkClick(view, position)` callback stays the same. A test should select a row, scroll it away and back, and check that the tick is still on that row. It should also check that a newly bound, unselected row shows no tick.